Every Robolectric UI test repeats the same setup. It starts the StubServer in a @Before method, stops it in an @After method, and sometimes sets a hard-coded stub account key. Then it opens the screen by building a host activity, calling the screen's start method and rebuilding the captured intent. This copy-paste hides what each test is about and is easy to get subtly wrong. The tests should read as just the screen under test and its checks, with the server lifecycle, optional login key and screen launch handled uniformly across the suite.

Right now AboutSoftwareUITest has setUp and tearDown methods that only call StubServer.start and StubServer.stop. The test itself takes an Activity from TestUtil.host(), calls AboutSoftwareUI.startActivty on it, and passes TestUtil.next(host) to Robolectric.buildActivity(...).setup(). UserFeedbackUITest, LoginRegisterMainUITest, FindPasswordUITest, PublishActivityUITest and others follow the same pattern. Some of them also set the key "stubkey00000000000000000000000001" in setUp. I want that lifecycle in one JUnit TestRule, built by TestUtil.server(key), with null meaning no account key. Shared constants KEY1 and KEY2 replace the literal strings. I prefer a rule over a common base class because it composes with RobolectricTestRunner and keeps each test class independent.

For opening screens, TestUtil.open(Class, starter) takes a method reference such as AboutSoftwareUI::startActivty and returns the set-up activity. Starters that need extra arguments, such as FindPasswordUI's FROM_FIND_PASSWORD, need a lambda. Callers that want the ActivityController need a launch variant, and screens opened without a starter, like MerchantInUI, need a one-argument open. After the change AboutSoftwareUITest no longer needs android.app.Activity, After or Before, but it probably still uses Robolectric for the agreement screen. Each converted test should still pass unchanged, which shows the rule really starts the server before the test and stops it afterwards.